Image URLs across the app go through several different ImageUrlUtils helpers: formatUrl, getFullUrl, fullUrl and buildImageUrl. One screen can build a store or avatar picture URL differently from the next. We want every image, including the shop picture in the select-shop list item, resolved through one consistent URL helper.

In the select-shop item binding, the store picture is passed through ImageUrlUtils.formatUrl, and the result goes in xmlStoreBeanPicture. Other bindings and view holders do the same job with formatUrl, getFullUrl, fullUrl or buildImageUrl. Because there are several names, it is unclear which one is correct, and they may not all produce the same URL. The fix is to standardise on ImageUrlUtils.getImageUrl. Here that means calling getImageUrl instead of formatUrl and updating the generated "read ..." comment so it names the same call. The surrounding nickname and name concatenation stays as it is.

The same swap applies to ItemStatusBindingImpl, ItemSelectGoodsBindingImpl, the IM message view holders, the exp-detail and play-video bindings, TreasureListFragment and the lord-recommend-store binding. getImageUrl needs to handle null and empty input the way formatUrl did. The goods binding expects a null result when there is no first image, so that behaviour still needs checking. A test should confirm that getImageUrl returns the same URL as formatUrl for relative paths, for full URLs and for null.